The Max impression-revenue entry point in OxDiscoveryPlugin takes a Bundle parameter whose name, adMonILRD, is unclear and tells readers and callers nothing. It should get a plain, descriptive name in both the signature and its KDoc, so the API is easier to understand and call correctly.

Right now logMaxImpressionRevenue(context, adMonILRD) returns early when context is null, with a comment saying the event is logged and dropped. Otherwise it calls PrefManager.migratePrefIfShould and then forwards the bundle to OxAdValueUtils.logMaxImpressionRevenue. The only issue is the parameter name. adMonILRD is unclear, and the KDoc @param repeats it, so the doc describes the value only as "Max广告展示收益Bundle", which the name itself does not convey. I am renaming it to valueBundle, which says what the argument is: the Bundle of Max impression-revenue values.

I change the @param tag, the signature and the forwarding call together so they stay consistent. The null-context early return and the migrate-before-forward order stay exactly as they are. Callers that pass the argument by position are not affected. Any Kotlin caller that uses the named argument adMonILRD = would stop compiling, so I still need to search for that. Since behaviour does not change, a test only needs to check that the bundle still reaches OxAdValueUtils unchanged.